The countdown's onTick in AdCountdownTimer is clumsy to read. It copies the label into a temporary and builds a hand-boxed Object array for String.format. The cleanup should leave the displayed text exactly the same: the label, " : ", then zero-padded hours, minutes and seconds with ASCII digits. It should match the simpler formatting style being adopted elsewhere.

At present, onTick copies this.label into a local prefix. It then boxes three values with Long.valueOf into an Object array: millisUntilFinished / 3600000L, millisUntilFinished % 3600000L / 60000L, and millisUntilFinished % 60000L / 1000L. That array goes to String.format with Locale.ENGLISH and "%02d:%02d:%02d". The result is appended after the label and " : " into the adtext view. Since String.format is varargs, the three long expressions can be passed directly and autoboxed. The prefix local adds nothing, so I use this.label directly. This matches how other call sites are being tidied, for example the LAT/LON formatting.

The arithmetic and the format string stay identical, and so does the existing comment with the 3725000 ms → 01:02:05 example. Output should therefore be unchanged. A test should pin that 3725000 gives "label : 01:02:05". It should also cover zero, and a value of 100 hours or more, where %02d simply widens the hours field.